Two test methods in NightCloseTest carry case-label prefixes ("c1", "c4") in their names, which nothing else in the method name explains. The names should describe only the behaviour checked, so test reports read cleanly and stay right if the case labels are renumbered.

The test class names two methods c1AfterItsCloseTheNightContractStandsAtItsClose and c4TheNightContractsMinuteBarsRunFromItsNightsOpen. The prefixes repeat labels that already sit in the Javadoc (the first comment opens with "C1:"). In a method name they are noise, and they go stale if the cases are reordered. I only rename these two methods, dropping the prefix and leaving the descriptive tail unchanged. I keep the Javadoc labels, because that is where a cross-reference to a case list belongs.

The method bodies, the @Test annotations and the assertions stay the same, so behaviour does not change. JUnit finds tests through the annotation, not the name. Anything that selects these tests by their old names, such as a run configuration or a filter, probably needs a look. Other test classes may use the same prefix style, which is worth checking for consistency. No new test is needed. The suite should simply still pass under the new names.